The system editor's central component is still called PTEditorTrimmer, which is an unclear name for the panel that holds the template editor, property editor and problem list. It should simply be called Editor, and every caller, helper class and test should refer to it by that name.

SelectTemplateTask holds a PTEditorTrimmer and, when run, casts its element to Template and hands it to the control returned by the static PTEditorTrimmer.getControl. The task itself is correct. The only need is that the class it depends on is being renamed to Editor in com.talvitec.gui.editor. Once that class is renamed, the import, the field type, the constructor parameter and the static call here all stop compiling, so each must point at Editor. I keep the field name trimmer and the run logic, including the unchecked Template cast, exactly as they are, so the rename stays purely mechanical and behaviour does not change.

The same edit is needed in ExportTemplateAction, TrimmerElementObserver, ShowFirstTemplateTask and ActionHostTest. PTEditorTrimmerTest becomes EditorTest. The popup resource path xml/PTEditorTrimmer.xml becomes xml/Editor.xml, so that resource file probably has to be renamed along with the class. Any other references, such as reflection or strings naming the old class, still need a search. A successful compile plus the existing editor tests, including the selection and undo checks in EditorTest, should show that nothing beyond the name has changed.